The coroutine state machines, PollingCoroutine among them, override invokeSuspend with a plain Any? parameter. The resume contract now delivers a boxed Result. Every override must accept the boxed form again and compile, while the body logic keeps working on the same raw resume value.

PollingCoroutine's invokeSuspend currently takes result: Any? and switches on kind. Case 0 works with owner, the BidiRuns instance. The resume contract it overrides probably now passes a Result<Any?> box. The plain-Any? signature then no longer matches, and the same breakage shows up in the other state machine classes. I want the smallest fix: change the parameter to resultBox: Result<Any?> and immediately bind a local named result from resultBox.raw(). The rest of the body then reads exactly as before. I am not rewriting each case to unwrap the Result on its own, because that would touch every branch and risk changing behaviour.

The file also needs imports for Continuation and for ux0 aliased as CoroutineSingletons, which the body probably uses for the suspended marker. create's callers still pass Unit into invokeSuspend, and that call site needs a look to confirm it still type-checks against the boxed parameter. A test should resume each kind and check that the unwrapped value and the suspension handling behave as they did before.